The smoothie name generator's ingredient-string helper has a garbled boolean parameter name, isJuStComple. It hides the fact that the flag means "only use complete serving sizes". It should carry a readable name that matches the setting and the rest of the codebase, with no change in behaviour.

In getIngredientString the flag isJuStComple decides two things. If the fruit is one-piece and the flag is set, the helper divides the amount by the serving size and shows a piece count. Otherwise it picks the plural form from the amount only when the flag is set, and from 1 when it is not. The name is hard to read and does not match what callers pass, which is probably the value of settings.isJustCompleteIngredientsEnabled(). I'm renaming it to justCompleteServingSizes. The Shaker local that holds the same setting gets the same name, so a reader can follow one concept across files.

This is a pure rename. The parameter is private to the method, so no caller signatures change and behaviour stays identical. Both uses get the new name: the one-piece condition and the ternary that picks the plural quantity. Existing tests on the generated names, such as the documented example of amount 240 at serving 120 giving 2, should pass unchanged.